Search history is erased every time the search screen opens, so recent searches never persist. Typing a new query also leaves stale results on screen, and cancelling an in-flight search can leave a loading state stuck. Recent searches should survive, and the list should reflect the current query.

In onCreate, recentSearchPrefs is cleared right before the code reads "userList" from it. That means the recent-search row always falls back to the empty default and stays hidden. The clear has no purpose I can find, so I drop it rather than guard it. In the text watcher, searchResultAdapter.getUsers().clear() empties the backing list but never tells the adapter. The RecyclerView keeps drawing old rows until something else refreshes it, and it can be inconsistent with its data. I add notifyDataSetChanged inside the existing null check.

When a new delayed search unsubscribes an unfinished searchSubscription, the cancelled request never completes. Whatever would have reset isLoadingMore and called mListSearch.d() (which probably hides the loading indicator; its name is unclear) never runs. So I reset both at unsubscribe time. I should confirm d() is safe to call when nothing is showing. Tests should check three things: saved searches appear after reopening, results empty immediately on typing, and pagination still works after a cancelled search.